ForwardCheckedItem breaks the equals/hashCode contract. equals treats two items as the same when they match through an id, but hashCode mixes in every field, including avatar, name and the check flag. Equal items can land in different hash buckets, so sets and maps of checked forward targets lose track of them or let duplicates in. Hashing must stay consistent with equals.

Right now hashCode folds aliId, avatar, name, company, tag, toCId, the check boolean and convType into the usual 31-multiplier chain. The equals method ends with a return false, and the new comment's wording suggests it accepts a match on any one of several ids. That means two instances can be equal while differing in name, avatar or check state, or even in which id is set. Any field beyond what every equal pair must share breaks the contract, and toggling check on an item already in a HashSet moves its bucket. I still need to confirm the exact equals branches.

I can't hash on a single id like aliId, because equality may come through toCId instead. The only value that equal items must share is convType. This only holds if equals requires matching convType, so I need to check that. Hashing on convType alone gives coarse buckets, but these lists of checked targets are probably small, so that's acceptable. A test should build two items that are equal through aliId only and two equal through toCId only, each pair with a different name and check value, and assert that their hash codes match. It should also check that HashSet.contains finds an item after its check flag flips.